The score display code is hard to read. The method that maps the score to digit frames has a misspelled name, and the comment that refers to it repeats the typo. The y-position maths carries meaningless "+0" terms. The draw routine also copies the score from Score at a point where that copy looks redundant. I want this tidied up without changing what appears on screen.

The draw routine in ScoreDisplay sets ballW and ballH, then sets localscore from Score.localscore. It then finds the last exploded ball and computes y from the infobar height plus a row offset. Each branch of that calculation adds a literal 0, which does nothing. It then calls scoreclaculation, which turns localscore into digit frames and sets one of the frame flags, except for values below 100 other than 50 and 25. A comment just before the flags are cleared names the method with the same misspelling. I'll rename it to scoreCalculation and fix the comment to match. I'll drop the "+0" terms, since integer addition of zero cannot change y. I'll also drop the re-copy of Score.localscore at the top of the draw path.

That last step is the only one that could change behaviour. scoreCalculation reads localscore directly, and the 50 and 25 checks depend on it. So before I remove the copy, I need to confirm that localscore is already filled in elsewhere on every path into this draw call, probably by whoever constructs or updates ScoreDisplay. Otherwise the digits would be stale. The method is public, so I also need to search the project for any other callers of the old name, although I expect this call to be the only one. A test should check that values such as 50, 25 and a three-digit score still set the same frame flag and draw at the same coordinates as before.